The point-attributes collection does not line up with the list-persistence contract. It lacks the entry points that IListPersist declares (saving state, reading the key names, getting and setting an item by indices). Its state-filling code also reads the args' key rather than the item being saved. As a result, per-point attributes cannot be saved or restored through the common persistence path that other attribute collections use.

Today fillPersistValue resets the value to null and the indices to a two-element array. It then checks e.key, casts it to SeriesPointIndex, looks up attributesByIndex and reports {seriesIndex, pointIndex}. The other collections fill PersistGetArgs from e.item, and the axis collection reads its target from item. So the key being read here is probably the wrong field, or one that no longer carries the object. The interface now names its methods saveState, getPersistProperties, getItem and setItem, while this class only has fillPersistValue, getPersistNames, getPersistedValue and setPersistedValue.

I could rename the existing methods outright. The cell and legend-item collections instead keep their own names and add thin forwarding methods with the interface names. I'll do the same here, which leaves any current callers of the old names working. So saveState forwards to fillPersistValue, getPersistProperties to getPersistNames, and getItem and setItem to the persisted-value accessors. The real fix inside fillPersistValue is to test and cast e.item instead of e.key. The comments about name order matching index order still hold, because indices stay {series, point}.

Edge cases: a null item must still give a null value and indices {0, 0}. getItem on a missing entry creates and stores it through getOrCreatePointAttributes. setItem with null removes the entry. Whether this class formally declares IListPersist still needs a look in its header.

A test should call saveState with a null item and with a SeriesPointIndex whose attributes are set. It should check the value and indices, confirm that getPersistProperties returns 2, and round-trip getItem and setItem, including removal by null.